The effect processors read their source frame in several different ways (inputFBO, currentFbo(), srcFBO(), textureSource), and which one each uses is inconsistent. The relight effect should draw from the same source frame as the other processors, so every effect in the chain takes the same input.

Right now RelightProcessor passes inputFBO.textureId as the source texture to light3dSetPicture, together with outputFBO's texture id, width and height and the render result's native bitmap. The sibling processors are moving to a single source property, srcFBOEntity, on the base processor. MaskBlendProcessor, RenderProxyProcessor, GLPaintProcessor, MosaicProcessor and FilterProcessor all switch their source reads to it. If RelightProcessor keeps reading inputFBO, it either stops compiling once the old accessor is removed or reads a different frame from its neighbours. So I point the source texture at srcFBOEntity.textureId.

I leave outputFBO as it is for the target texture and size. Only the input source is being unified here, and changing the output would change where relight writes. Whether outputFBO stays valid on the base class still needs a look. A test should check that relight lights the frame produced by the previous processor in the chain.